The VPS request types, such as the frame wrapper, are exposed as public API even though they are internal plumbing, and the code no longer compiles against updated pose and orientation models. The SDK should keep these types internal and build cleanly against the new model shapes.

VPSFrame is a public data class, so every consumer of the library can see and construct it. It only bundles a bitmap, a calibration and a local pose for building a VPS request, so I want to make it internal. This also fits GeoPose, which is already internal. In the same area, the orientation helper probably now returns a non-Float type from toDegrees(), while the intrinsic rotate() call still expects a Float. So I convert closestDeviceOrientationDegree with toFloat() at that point rather than change rotate's signature. The scale-then-rotate order stays the same.

Other model types are moving as well. Position and Attitude now use accuracy and time fields, so any remaining callers still need a look. Making the class internal may break any public function that exposes VPSFrame, so I need to check those. A test should confirm that the scaled, rotated intrinsics come out the same for each orientation, including 0 and 270 degrees.